The history adapter and other screens import R from several inconsistent packages, including a demo package. They read shared preferences through a misleadingly named network-response helper. Everything should compile against the app's single R class and use a clearly named general utility helper.

Right now the history adapter imports R from com.evsabex.demo. The other screens use com.nortevex.activity.R or no R at all, and HomePageWebClient hard-codes numeric resource ids for its dialog. All of them read preferences through NetworkResponse.getPreference. That class also holds generateSign, showAlert, putPreference and digest2, so it is really a grab-bag of app utilities with a misleading name. I'm consolidating on com.nortevex.R and moving callers to AppUtils. This is cleaner than leaving NetworkResponse in place and adding an alias, which would keep two names for the same helpers.

In reloadHistory only the R import and the getPreference call change. The "history_keys" key, the empty default and the split on commas stay as they are. An empty preference still yields a single empty first element, which means no history. Other callers need the same switch, including digest2 becoming digest. I still need to check every remaining NetworkResponse reference and old R import across the project. A test should show that the history list loads the same stored keywords as before, and stays empty when nothing is stored.